The logging helper is imported from a different package in almost every file, so the codebase uses many diverging paths for the same LogBuilder. Everything should import it from one common location. The record-permission listener should also stop depending on CreateFragment's static permission helper.

Today CreateRecordListener imports LogBuilder from app.base.text.util. Other files pull the same class from app.text.log.util, app.log, com.drm.log.util, ips.common.text.util and several other packages. I am consolidating on common.util.text.builder.LogBuilder, so this file's import moves there like the rest. Any file still on an old path will break once those packages go away, so every importer has to be switched together. Some files outside this set probably still need a look.

In getRecordPermission the listener calls the static CreateFragment.checkPermissions(createFragment, mRecordPermissions). CreateFragment already has hanPermission, which wraps HereToPermsUtils.isPermissions with mActivity, but it is private. I am making it public and calling it on the instance, so the fragment's own check is the only one in use. The negation and requestPermissions with request code 1 stay as they are. A test should confirm that requestPermissions is called only when hanPermission returns false, and is skipped when the permissions are already granted.